The verification screen publishes its fragment tag constant under the odd name `TAG167`. Callers have to use that unclear name when adding the fragment or logging screen views. It should be exposed under the conventional name other fragments use, so the code reads consistently.

`SubscribeVerificationFragment` declares a public static `TAG167` holding "SubscribeVerificationFragment". It is used in two places. Inside the fragment, it goes into `AnalyticsLogger.logScreenView` on the success path. In `SubscribeDetailFragment.openVerification`, it is the tag passed to `addChildFragment`. The numeric suffix carries no meaning I can tell and breaks the usual `TAG` convention. I'll rename it to `TAG` and keep the string value exactly as it is. That way fragment lookups by tag and the analytics screen-class value behave the same as today.

I considered keeping `TAG167` as a deprecated alias. It's not worth it, because the constant is only referenced by these callers, so updating `SubscribeDetailFragment` at the same time is cleaner. I still need to search the project for any other `TAG167` reference before removing it. The parent class `SongStateActivity` probably defines no `TAG` of its own that this would hide, but that needs a look. There's no behavior change to test beyond compiling. At most, a check could confirm the fragment is still found by the tag "SubscribeVerificationFragment".